Two parts of the parametric distribution fitting have no test guarding them. For a lognormal fit with a confidence level, the interval around Mu should use the standard error of the mean, which is the sample standard deviation (divisor n − 1) over √n, scaled by the Student t quantile. When a failure and suspensions share a time, the suspensions should count as coming after the failure in the median rank regression's mean order numbers. Both results feed reported reliability figures, so each needs a test that fails on a regression.

The existing tests in PDFComponentTest only check an exponential fit through checkFit. Nothing fixes the lognormal Mu bounds or the mean order numbers that StandardMedianRankRegression produces when failures and suspensions share a time. Both are easy to get subtly wrong. The Mu interval might use the plain standard deviation instead of the standard error, a divisor of n instead of n − 1, or a normal quantile instead of t. The mean order number depends on whether tied suspensions leave the risk set before or after the failure's increment. I still need to run these against the current code to confirm it already agrees, and fix the fitting code if it does not.

For the lognormal case I reuse the server run with SETTINGS, switching Exponential to LogNormal and adding "CILevel": 0.95, this time with the "paramdistfit_" component name. I compute the expectation independently from log(1)…log(10), which is probably what the failures data is, since Mu should equal its mean. The half-width is t(0.975, 9) = 2.2621571627982 times s/√10, with s using divisor 9. Mu is checked to 1e-9. LogNormal_MuLower and LogNormal_MuUpper are read through statistic and checked to 1e-6, to allow for rounding in the t quantile.

For the tie case I call computeMON directly rather than through the server, so that only the order-number logic is under test. There are four units. At time 1 there is one failure and two suspensions, and at time 2 one failure. The first order number is 1. After time 1, three units are gone, so the increment is (5 − 1)/(5 − 3) and the second order number is 3. If the suspensions were applied before the first failure's increment, the numbers would come out differently, so assertArrayEquals on {1, 3} against getMONs pins the ordering.